The "Me" tab's cache flags are called dataInited1 through dataInited6, so nobody can tell which request each one guards. Code that has to force a refresh, such as login, notice detail and avatar change, is easy to get wrong. Each flag should be named for the data it tracks.

OBLV10MeDataHandle keeps six public static booleans. Each is set to true in the success callback of one API call and checked before that call runs again. From the callbacks: 1 guards getCheckInFlag, 2 guards getHomePageInfo, 3 guards the notice-list unread count, 4 guards getCourseExamResultInfo and 5 guards getCourseSumcredithour. I read 6 as the check-in day data handled further down. Other screens reset specific flags to make a reload happen. The login activity clears all six before starting the next activity, the notice detail screen resets 3, and the personal-info screen resets 2 after a new photo is captured. A numbered name hides which data is being invalidated.

I am renaming them to checkInFlagLoaded, homePageLoaded, noticeCountLoaded, examResultLoaded, creditHourLoaded and checkInDayLoaded. OBLV10FindDataHandle has its own private dataInited1 and dataInited2, so I am renaming those to actiesLoaded and slidePicsLoaded for consistency. The static fields in OBLV10MeDataHandle are referenced from several activities. Every reference has to change, and the compiler will catch any I miss. Behaviour stays the same. A quick check is that login still clears all six flags and each reset site points at the matching request.